Player state checks across the playback, tracking and prestream code compare against bare integers like 1, 4 and 5. Nobody can tell what a check means without knowing the player's numbering. The checks should name the states they mean, so the code reads correctly and stays consistent everywhere.

In RMSPrestreamPlayback, onPlayerStateChanged removes the timeout callback whenever playbackState is not 1, and calls onFinishedPlaying when it equals 5. The Javadoc explains this only in terms of those numbers. The same literals appear in the tracker, the service, the state provider and PlaybackState. There, 1 is idle, 2 is preparing, 3 is buffering, 4 is paused-or-playing and 5 is ended. I am replacing the literals with the named constants on AudioPlayer: STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_PAUSED_OR_PLAYING and STATE_ENDED. Defining local constants per class would just spread the mapping around again.

Behaviour must not change. The constants have to hold exactly the values the literals had, and I still need to confirm that on AudioPlayer. Here that means an import and rewording the Javadoc to use the names. Existing tests should keep passing unchanged. A useful addition is one that feeds STATE_ENDED and checks that onFinishedPlaying runs, and one that feeds STATE_IDLE and checks that the timeout callback stays in place.